Screens hand each other results, extras and modes through bare literals. Examples are result code 101, the "edited_client_id" and "edited_client_remark_name" extra keys, and type values 0, 1 and 2. If one side changes, the other silently breaks. Both sides should refer to one shared definition owned by the receiving or producing screen.

In ClientManagementActivity.onActivityResult, the code reacts only when requestCode is REQUEST_SHOW_CLIENT and resultCode equals the literal 101. It then reads the edited id and remark name under two string keys, typed inline. Those values must match whatever ClientDetailActivity puts into its result intent, and nothing ties the two together. A typo or renumbering on either side means the in-memory update of the first matching row never happens, and nothing reports the failure.

The detail activity is the one that defines this contract, so its result code and extra keys belong there as constants, and this screen should reference them. Keeping local constants here would still duplicate the contract. ClientDetailActivity has to declare RESULT_CLIENT_EDITED, EXTRA_RESULT_EDITED_CLIENT_ID and EXTRA_RESULT_EDITED_CLIENT_REMARK_NAME with the same values it uses today, probably 101 and the existing key strings. Its setResult call should use them too. The same cleanup applies to the RegisterActivity type values and the OrderDetailAdapter modes elsewhere. A test should confirm that an edited remark name returned from the detail screen still updates the list row, and that empty values still return early.